The login failure handler compares the response code against a bare magic number, -100001, to decide whether a warning is shown. The code's meaning lives only in a comment. The check should use a shared, named error code so it stays consistent with the networking layer and reads clearly.

In LoginActivity's onFailed callback, I hide the loading indicator and then show a warning with response.msg unless response.code equals -100001. The comment explains that this value means the login was canceled and needs no warning. The literal is hard-coded here, though, and it is probably also produced somewhere in the net package. If that source ever changes the value, this comparison silently breaks and the user sees a spurious warning.

I'd rather point at a constant on T3Errors, which the net layer owns, than define a private constant in the activity. Keeping it in one place means the producer and consumer of the code can't drift apart. I need to confirm that T3Errors.CODE_HANDLE_TBC is exactly -100001 so the behavior doesn't change. I should also check other callers that compare against the same literal. A test should pin that a failure carrying that code shows no warning, while any other code still shows response.msg. The `!!` on msg is left as it is.